The accessor on UserSettingsManager that returns the account's permissions is called getPermissions2. The "2" suffix says nothing and makes callers wonder whether some other getPermissions exists. Rename it to the plain getPermissions and update every caller so the name reads cleanly. Behaviour must stay exactly the same: who may revoke or expire policies, and which features are allowed.

Today UserSettingsManager.getPermissions2 returns the permissions from the cached user settings when they exist. Per its comment, without cached settings forward enforcement, revoke and expiration are all denied. Callers use it in the security options dialog: the revoke click handler, the expiration click handler and configureMenuItemsForPermissions. It is also used inside the manager itself, in getPolicyFeatures, getAllowedFeatures, canSearchEncryptedEmails and canIndexEncryptedEmails, and by the secure message test that waits for canRevokeOwnedPolicies. The suffix is unclear. Nothing I know of needs a second accessor, so the cleanest fix is a pure rename to getPermissions rather than adding a delegating alias, which would keep the confusing name alive.

Before renaming I still need to check that UserSettingsManager has no other getPermissions overload that would clash. The call getCachedUserSettings().getPermissions() is on a different type, so it is not affected. Every caller has to move over in the same change, or the build breaks. That covers the three dialog sites, the four internal uses and the test's waitUntil. The null checks in the feature methods stay as they are. Logic does not change, so the existing test, which grants a paid plan and waits until revoke is allowed, should keep pinning the behaviour under the new name.